The topic, kanji, vocabulary and grammar screens are hard to read because of their variable names. In the topic screen, a private field named `getIntent` holds the "text_change" flag and reads like a call to the activity's own intent getter. Names such as `listTagSelect1`, `x`, `list2`, `list22`, `test1`, `view1` and `ten` say nothing about what they hold, and `checkIntenet` is misspelled. I want every one of these renamed to say what it contains, with no change in behaviour, so that later fixes to the tag filtering are easier to make and to review.

In the topic screen, `setAdapter` reads the "text_change" extra into a private Int called `getIntent`. The adapter's `checkNullList` callback then checks it: a value of 1 skips showing `imgListNull` once and resets the field to 0. The same activity calls `intent.getIntExtra(...)` on the line next to it. A field named `getIntent` beside the activity's `intent` property is confusing to read, because the name looks like a call. I am renaming it `textChange` to match the extra it mirrors. The extra key "text_change" stays as it is, because the screens that open this one pass that string.

`listTagSelect1` is the scratch list used in `onClick(item)`. The tapped tag is added to it, and it drives the nested loop that collects topics whose `tag_name` matches. Both branches that can run afterwards clear it again. Its only difference from `listTagSelect`, which holds the tags chosen in the dialog, is a trailing "1". I am calling it `listTagClicked`, and I am updating the comment above the size check that names it. I am leaving `listTagSelect` alone because its name already fits. In the languages response handler, `x` becomes `languages`. The inner loop index `x` in `onClick` is a plain index, so I am keeping it.

The same pattern is copied into the kanji, vocabulary and grammar activities, so a rename in one file alone would leave the names inconsistent. Each of those has its own `listTagSelect1`, which also becomes `listTagClicked`. The chip-building code in each gets names for what it holds. In the kanji dialog, `test1`, `list22` and `list2` become `sortedTags`, `tagNames` and `distinctTagNames`, and `listData2` becomes `lessonsByTag`. In vocabulary, `list2` becomes `distinctTagNames` and the loop variable `ten` becomes `tag`. In grammar, `lTag` becomes `tags` and `chip`/`chips` become `tagName`/`chip`. The ImageView for `R.id.btn_sort` is `view1` in kanji and `sortChip` in grammar, and becomes `btnSort` in both. I am also correcting the `checkIntenet` misspelling in kanji to `checkInternet`, together with its call in `onCreate`.

I am keeping this to renames only. It is tempting to also tidy the filtering in `onClick`, where the last two branches of the size check are identical. Mixing that into a rename would make the change hard to review, and any change in behaviour would be hidden among dozens of renamed lines. That work belongs in its own change.

The risks are small and mostly mechanical. Every reference to a renamed private field has to be found, including those inside the anonymous `checkData` object and the lambdas. Comments that mention the old names, such as the ones about `listTagSelect1` in the topic and vocabulary screens, have to be updated so they do not point to names that no longer exist. These fields and methods are private, so nothing outside each class can depend on them. Still, the project should be searched for the old names once before finishing.

Behaviour should be exactly the same. A useful check is that opening the topic screen with "text_change" set to 1 skips the empty placeholder on the first empty submission and shows it on the next one. Tapping a tag should show only the topics carrying that tag, leave `listTagSelect` holding just that tag, and leave the clicked-tag list empty. The chip dialogs in kanji, vocabulary and grammar should still list distinct tag names, ordered by the lowest order value of each name.